The JSON field mappings on our entity classes, SysAssistantEntity among them, use an annotation imported as `c` from `i.p.c.y`. Nobody reading these classes can tell what that annotation is or which library it belongs to. That makes the wire keys hard to trust and hard to maintain. The entities should state their JSON keys through Gson's own public annotation, so the mapping is clear and rests on a supported library API. Every field must keep exactly the JSON key it has today, and parsing and serialization must behave the same as before.

Each public String field on SysAssistantEntity, from applyCrowd through updateDate, carries `@c(value = "...")`, imported from `i.p.c.y.c`. The key in each annotation matches the field name. HbAlcEntity, WarningEntity and GluEntity follow the same pattern, some using the shorter `@c("...")` form. The meaning of that short name is unclear, and it ties the models to a package nobody would recognise. I want every entity to use Gson's SerializedName, which states the key mapping directly through the library's documented API.

The safe fix is to swap the import and the annotation name and copy every key string unchanged. I could drop the annotations instead, since each key equals its field name. But that would make the mapping depend on whatever field-naming policy the Gson instance uses. It would also probably break if a shrinker renames fields in release builds. Keeping an explicit annotation pins the key. I keep the `value = ` form where the file already uses it, so the change stays mechanical. The Javadoc above the fields warns that any field change breaks older serialized copies. Only annotations change here, and no fields or types do, so the derived serialization shape is probably unaffected. I still want to confirm that against how that ID is computed. Parcel read and write order is untouched. Other entities in the project probably still import `i.p.c.y.c`, and each of them needs the same treatment. I also need to check that Gson is a direct dependency of this module, so the new import resolves.

A test should parse a JSON object containing every key, such as "applyCrowd", "typePicture" and "updateDate", into a SysAssistantEntity with Gson. It should check that each field is populated, then serialize the object back and check that the key names match. For HbAlcEntity, the same check should include the float `value` field. Its Javadoc says it is 0.0f on a new instance until set or read in, so a missing key should leave it at that default.